The profile auth confirm screen no longer matches the base fragment's API. Its view model factory and navigation icon overrides use the older getter-method form, so the fragment falls out of step with its sibling auth screens. It should go back to using the shared base contract, keeping the close icon and the activation view model wiring as they are now.

ProfileAuthConfirmFragment extends BaseFragment. Right now it builds its ActivationViewModel through viewModels with getViewModelFactory(), and it overrides getNavigationIconRes() to return R.drawable.ic_close. The base class contract these fragments share is probably moving to Kotlin properties. ProfileAuthFragment, for example, now passes viewModelFactory directly to its viewModels delegate. So this fragment needs the same treatment, or it stops overriding and resolving what the base exposes.

I'll pass viewModelFactory to the delegate and replace the method override with an override of navigationIconRes as a property whose getter returns ic_close. Behaviour should stay the same: the same view model is created, and the close icon is still shown. I still need to check that BaseFragment really declares navigationIconRes as an open val, and that other subclasses are migrated too. A test should confirm that the fragment shows the close icon and gets an ActivationViewModel from the shared factory.